The pending one-time events query exposes its results through an unclear stream type, wrapped by an equally unclear helper. Callers want a standard Kotlin coroutines Flow of the member's pending events for a given MAC address. Because the list is re-delivered whenever the table changes, consumers also react when nothing relevant changed. They should only see a new list when its contents actually differ.

Right now `queryObservable(memberId, macAddress)` is declared to return `g_2<List<PendingOneTimeEventEntity>>`. `fetchPendingEvents` runs it inside `trace("Get PendingOneTimeEvents")` and passes the result through `e40.i_2.t(...)`. What that helper does is unclear, and the type is hard to consume from coroutine code. A Room query that returns a stream typically emits again on any invalidation of the table it reads. Writes for other members or devices can therefore produce a list equal to the previous one, and every collector does redundant work.

I'll declare the query as returning `kotlinx.coroutines.flow.Flow` and drop the opaque wrapper. The `trace` block stays as it is, still around the query call. I'll add `distinctUntilChanged()` to the returned flow so equal consecutive lists are suppressed. That relies on `List.equals`, which in turn relies on `PendingOneTimeEventEntity` having value equality. That still needs a look; if it's a data class this holds. The query's filter and `instanceCreatedAt ASC` ordering are untouched. Callers of `fetchPendingEvents` probably need updating to collect a Flow. A test should show that two identical emissions reach the collector once, and that an inserted or deleted event produces a new list.